In the movie search screen, a search term is sometimes missing from the search history. If an earlier term ends with the new one, for example "ab" was searched before "b", then "b" is never recorded. Every distinct term should be saved. Repeated terms should still not be duplicated.

The history is one string in the "search_history" preferences, with each key followed by a comma, so saving "a" and then "b" gives "a,b,". Before appending, the code checks whether longhistory contains key + ",". That is a substring test, not an entry test. With "ab," stored, "b," matches inside it, so "b" is treated as already present and is never written. Any key that is the tail of an earlier entry is lost the same way.

I'll put a comma in front of the stored string and look for "," + key + ",". That way a match has to start at an entry boundary as well as end at one. An empty history becomes just ",", which matches nothing, so the first save still works. A key that really is stored is still found, so a repeat search writes nothing and does not move to the end; the comments already say so. I could split the string and compare the parts, but that changes more for the same result. A test should search "ab" and then "b" and expect both in the history, then search "b" again and expect no duplicate and no change in order.